The feed toolbar view still calls utility classes by their old names, AppConfig and NetworkUtils. Other views in the app are moving to the project's current utility classes, Config and NetworkStatues. This view should use them too, so that the codebase points at one set of helpers and keeps compiling as the old names go away. Its like-toggle and position-caching behaviour must not change.

In this toolbar view, the like click handler checks NetworkUtils.isNetworkAvailable(getContext()) and requires a logged-in UserSession user before flipping the feed's like state locally. The other click path caches the view's position tag with AppConfig.cachePut("POSITION", ...) right after sending a message to the handler. The neighbouring views (HotFollowBarView, FeedItemLinearLayout, LikeUserItemClickListener, ChatActivity) are being moved to Config.putCache and NetworkStatues, so this file has to follow or it will probably break once the old classes are removed. I could keep a thin wrapper under the old names, but that would leave two names for each helper, and the point is to have one.

The swap is one-to-one: NetworkStatues.isAccessNetwork(getContext()) for the connectivity check and Config.putCache with the same "POSITION" key and tag value. The ordering comment still holds, since the cache write stays after sendToTarget. I still need to check that isAccessNetwork has the same meaning, true only when a connection is usable. A test should confirm that an offline or logged-out tap leaves the like state unchanged, and that "POSITION" ends up in the Config cache.